The OSS uploader still reads the user id through the `userId` property on `UserManager2.getUser()`. Elsewhere the code now reads the user id by calling `getUserId()`, so this file should follow suit. Uploads must keep the same behavior. A batch with no user id is refused before any network call, and every object key stays under the "user/<userId>/" prefix.

In this uploader the user id appears in three places. The early guard rejects the whole batch when `UserManager2.getUser().userId` is null. It posts "upload user fail error,user info is null" through `onFail` on the main thread and returns. The other two are the key builders, one for `content://` URIs and one for local file paths. Both interpolate the id into "user/<id>/<generatedName>.<ext>". Other files now reach the id through `getUserId()`, for example `UserManager.userBean.getUserId()` in the sign activity. I'm switching all three reads here to `getUserId()` so the file matches that form. Why the property form needs to change is unclear, and I should check what the user type exposes now.

I'll replace each read on its own and keep the null check, the error text, and the key layout as they are. I won't pull the id into a local variable. That would change when it is read, and it would go beyond a straight swap. The null case still has to fail fast with no request made. The open question is whether `getUserId()` returns the same value and nullability that `userId` did. If it does, a test should check that a null id gives the same failure message with no upload, and that both branches build keys beginning "user/<id>/".